Reverting a tier's effects does not put an item back the way it was. If a sword already had Unbreaking III and the tier's glint or enchantments touch it, reverting strips the enchantment entirely. The glint hides the enchantment tooltip and the hiding stays after revert. Giving a tier attribute modifiers to an item that had no modifier list makes it lose its own stats: a sword's attack damage disappears while the tier is on. Applying and then reverting a tier should leave the stack as it was, and an applied tier should only add to the item's stats.

Today apply builds an AppliedEffectsTracker of what it adds: attribute UUIDs, enchantment ids and whether the glint enchantment was added. It writes that tracker into the tiermod tag, and clearAppliedEffects reads it back to undo the effects. removeEnchantments removes each tracked enchantment outright, whatever level is on the stack. applyVisual ORs bit 1 into HideFlags and nothing records that, so the revert never touches HideFlags. applyAttributes appends to an existing AttributeModifiers list or starts a fresh empty ListTag. Once that tag exists it replaces the item's default modifiers, so a plain sword with one tier modifier ends up with only that modifier and no attack damage.

For enchantments, I want to snapshot the stack's enchantments and levels at the start of apply, before anything is added, and keep them by registry id. When the tracker is written, I store only the entries whose id is also in the tracked enchantment list, under a separate compound, and skip it when it is empty. On revert, removeEnchantments looks up each tracked id in that compound. If the id is there, it puts the old level back; otherwise it removes the enchantment as now. This gets Unbreaking III back even after the glint or a tier enchantment overwrote its level. I could instead decline to touch enchantments the stack already carries, but then a tier could never raise an existing level, which is worse than restoring.

For HideFlags, applyVisual reads the current value before OR-ing in bit 1 and notes in the tracker only whether the bit was clear beforehand. I save that as a boolean in the applied tag. On revert, if it is set, I clear bit 1 and drop the HideFlags key when the result is zero, otherwise I write the reduced value. That way a stack whose owner hid enchantments themselves keeps them hidden, and other flag bits survive. The revert code that clears the bit has to run before the effects tag is removed, next to the existing removals. isEmpty needs no change: the flag is only set together with glintEnchant.

For attributes, the fix is to seed a new list with the item's defaults instead of starting empty. I walk every EquipmentSlot, take the item's default modifiers for that slot, serialise each one, add AttributeName and Slot, and append it. A list that already exists is still appended to as before. The seeded UUIDs go into the tracker's attributeUuids, so revert removes them along with the tier's own. The stack then goes back to having no AttributeModifiers tag and uses its defaults again. That last step depends on removeAttributeModifiers dropping an emptied list, which I still need to confirm. Seeding only the mainhand slot would be simpler but would lose armour defaults on other slots.

A side effect is that the tier's modifier is no longer first in the list on a fresh item. Any test that reads index 0 expecting the tier modifier has to move to the next index. The class Javadoc and the comment in removeEnchantments should also say that old levels come back and that the hiding is undone.

Tests should check that a sword with a tier armour modifier lists attack_damage before armor, and that after clearAppliedEffects it has no AttributeModifiers key. After clearing a glint tier, HideFlags should be absent. A stack with Unbreaking III that gets a glint tier and is then cleared should still show Unbreaking at level 3.